The activities still wrap `findViewById` results, and in one place `getParcelable`, in explicit casts. The project's compile target makes these casts redundant, so lint flags them and they clutter the code. Remove the needless casts everywhere without changing behaviour.

In this activity's `onCreate`, `backButton` gets `(ImageView)findViewById(R.id.iv_back)` and `listView` gets `(ListView) findViewById(R.id.calllogs_listview)`. This is probably the call-log screen. The casts are left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different view type. I leave the call order and the comment about `callLogLoader.execute()` and `listView` as they are.

The same cleanup goes into the other activities. That covers the toolbar, fab, viewPager, tabLayout and searchBox lookups in `ContactsActivity`, the `OnPageChangeListener` cast on `this`, and the `Contact` cast on `getParcelable` in `CallScreenActivity`. No behaviour changes, so a clean build and lint run with no redundant-cast warnings is enough. A smoke test should show each screen still inflating and wiring its listeners.